In PaymentScreenModel, the declared types of the payment screen's three view fields do not match how the screen populates and uses them. pricingState, orderState and paymentState should be declared with the binding kinds they actually hold. That way the controller that fills them can assign and call them without type mismatches.

Right now PaymentScreenModel, a ViewsControllerBase subclass, declares pricingState and paymentState as ListBinder and orderState as SimpleListPresenter. The binding kinds are assigned to the wrong fields. The pricing and order fields should be selector-style bindings, and the payment field is the list presenter. The binding2 package is probably being reshuffled around these types, since other screen models hold SelectorBinding and ListBinder fields from it. I will retype pricingState and orderState as SelectorBinding and paymentState as SimpleListPresenter. ListBinder will no longer be referenced here, so its import can go.

The constructor taking a BindingOwner probably builds these fields. It still needs a look so that each field is created with the matching type. So do any presenter or controller that calls methods on them, such as setItems or setValue, because calls that fit ListBinder may not exist on SelectorBinding. A test should create the model through its owner and check that each field is an instance of the type it is now declared as.